The phone version of the app storage screen should list every installed app whose manifest lets it live on the SD card, such as one declaring installLocation "auto". Nothing currently checks this from start to finish. The existing tests cover moving an APK file but never open the phone screen with a real movable app installed. A regression in how the screen detects movable apps or fills its list would go unnoticed. I want coverage showing that such an app appears in the list under its label.

The existing tests in AppStorageTest exercise the file side, such as checking that a moved APK keeps its length. They never drive AppStorage_Phone itself. The screen probably decides whether an app can move by reading the package's own binary manifest from its sourceDir, not by trusting PackageInfo fields. If so, a faked PackageInfo alone would not be enough. I need a real APK whose compiled manifest carries android:installLocation="auto".

So the test writes a minimal manifest into the temporary folder. It runs aapt package against the framework resources to produce a real APK and asserts that aapt exits with 0, so a broken toolchain fails loudly rather than producing an empty list. It then registers a PackageInfo through the Robolectric shadow package manager. That PackageInfo points sourceDir and publicSourceDir at the APK and sets a nonLocalizedLabel of "Movable". I also give the package an unbadged icon, because the row probably loads one and a missing icon could throw or stall the adapter.

The list is probably filled in the background, so after setup the test waits until move_app_list has an adapter with exactly one entry. It then runs the existing layout helper so child rows actually exist, and checks that the first row's moveapp_item_appname reads "Movable". Expecting exactly one entry also shows that nothing else in the test environment is listed by mistake. I don't expect to change any production code for this; the test pins down the current behaviour.